The annotation panel controller posts events to the event cycle using bare integer literals such as 100032, 100033, 100040, 100041, 100300, 100301 and 100302. Nobody reading these calls can tell which event is meant without looking up the number elsewhere. A mistyped number would still compile and would silently post the wrong event. The calls should refer to the project's shared named message identifiers, so that each call reads by its meaning and stays consistent with the other senders. The weather, messaging, personal and share code is being brought into line the same way.

Today AnnotationPanelController calls EventManager.getInstance().sendToCycle with raw integers. One place is the map-center animation listener, where START sends 100032 and END sends 100033. Others are the truck restriction handlers, which send 100300, 100301 and 100302, and the two helpers sendAnnotationPanelEvent and sendAnnotationPanelUpdateEvent, which send 100040 and 100041. The numbers carry no meaning at the call site. A receiver and a sender can only be matched by searching for the literal.

The project has a MsgID class in com.fenmerex.navi.msg. I'll import it and replace each literal with its named constant: the long animation start/end, navi route/tap/poi restriction, and map annotation panel operation/update. I could add private constants inside this controller, but that would duplicate definitions that other senders need too. Weather, MessageUtils, PersonalPresenter and ShareUtils are switching to the same MsgID names, so one shared source is the better choice. Before swapping, I need to check each MsgID constant's value against the literal it replaces. If the values match, event dispatch stays byte-for-byte identical and listeners keep working. If a constant held a different number, behaviour would change without any error. This matters most for 100302, which appears in two handlers, and for 100301, which is sent both in the tap handler and in the dismiss path. Both sites of each must map to the same name.

Nothing else in the control flow changes. The switch on eventInfo.getEvent(), the setMapCenter call, the hideTrafficPanel call and the state assignments all stay as they are. Only the argument expression changes. The constants are probably compile-time ints. I should confirm they are declared as int and not some other type, so the sendToCycle(int) overload still resolves. Receivers that compare against raw literals elsewhere would keep working, but they are worth a look later for the same cleanup.

For testing, a small check should confirm that each MsgID constant used here equals its former literal (100032, 100033, 100300, 100301, 100302, 100040, 100041). A behavioural test can then capture what sendToCycle receives when sendAnnotationPanelEvent, sendAnnotationPanelUpdateEvent and the dismiss path run. It should assert the same ids arrive as before. The animation START and END cases should each produce their event once.